The mine tab fragment no longer compiles against the updated shared APIs. The analytics singleton is now reached as a property, not through a getter method, and the horizontal operations view now exposes its callback as an assignable property, not a setter. The fragment should build again, with unchanged click tracking and guide behaviour.

The fragment still uses the old API in two places. It reports the "我的魅力" operation click by calling Analytics.getInstance().trackClick with the "mycharm_my_click" event and position "2". It also registers the guide hook on MineHorizontalOpView through setCallback. That hook waits for a global layout and then highlights the view. Both calls fail against the reworked classes. Other screens, such as the home and contact detail pages, are moving to Analytics.instance in the same way, so this screen has to follow.

The fix only changes how these members are reached. I switch to Analytics.instance and assign the lambda to callback. The event name, the parameters, the hashMapOf argument and the lambda body all stay as they are. I could add compatibility shims on the shared classes, but that would keep two access paths alive, so updating the call site is cleaner. I still need to check that callback's function type passes the view as its single parameter, because the lambda uses it as a view. A test should confirm that tapping "我的魅力" still logs the same event with position "2", and that the guide still highlights after layout.